The location spinner in the add/edit commodity screen should leave out places already chosen as chips. Today it filters against a different collection on the location adapter, so chosen places can still be offered again. Users should see only places not yet picked.

The code runs SearchState.removeDuplicates twice against locationAdapter.places: once before checking whether any items remain, and again before setItems. The comment says the intent is to drop places already chosen as chips. Filtering against the adapter's places is probably the wrong source, because what the user has picked lives in locationAdapter.chips. So already-selected locations can show up in the dropdown again, and the empty-check after filtering may not trigger the placeholder when it should. I'll point both calls at locationAdapter.chips. The second call then repeats the first, but it does no harm, so I'll leave that redundancy alone and keep the change small.

I still need to confirm that removeDuplicates accepts the chips collection's element type. Other users of locationAdapter.places may need a look too. A test should select a location as a chip and check that the spinner omits it. It should also select every server location and check that the placeholder with no listener appears.